Several data classes' isProducer checks look up their own class by a hard-coded name string at runtime and cache it in a static field. This is boilerplate and breaks silently if a class is renamed or moved. The checks should refer to the class directly, with the same behaviour.

Today the Id inner class of AngularDistributionWithMatrix answers isProducer by testing producerInterface.isAssignableFrom on a Class held in the static angularDistributionWithMatrixClass. On first use that field is filled through a static loadClass helper, which calls Class.forName with the string "janus.format.endf.data.angular.AngularDistributionWithMatrix" and turns ClassNotFoundException into NoClassDefFoundError. The class is always the enclosing one, so a class literal gives the same object. The compiler then checks it, and the lazy, unsynchronized cache and the string that can drift out of date both go away. I am not keeping the cache with a literal inside, because that adds nothing.

Once isProducer stops using them, loadClass and the static field have no callers in this file. I still need to search for any other references before deleting them, since they are package-visible. The same pattern appears in TransformationMatrix, TwoEnergyRangesDistribution, EXFOR_DataId, GENDF_Flux, DecayEmptySpectrum and others, so I will fix them all the same way. A test should confirm that isProducer still returns true for each interface the class implements and false for unrelated ones.